The completion step no longer builds. Its calls into the transaction UI kit and the EMV completion API still use the old named-argument labels: `code` for result and error screens, and `authorisationResponse`, `cardScriptsBeforeFinalGenAc` and `cardScriptsAfterFinalGenAc` for `emvSteps.completion`. Those APIs now use different parameter names, so the calls no longer resolve. Every call site in this class should use the current names and keep exactly the same screens, codes and arguments, so the transaction flow compiles again and behaves as before.

This class drives the end of a transaction. It shows a result or error screen through `transactionUiKit`, prints the matching receipt, and for chip cards calls `emvSteps.completion` with the online authorisation result, the issuer authentication data and, where present, the issuer scripts. All of these calls use named arguments. The names are the old ones: `code = TransactionResultCode...` for `showTransactionResultScreen`, `code = UiTransactionErrorCode...` for `showErrorScreen` and `showErrorScreenWithConfirmCancel`, and `authorisationResponse`, `cardScriptsBeforeFinalGenAc` and `cardScriptsAfterFinalGenAc` for the completion call.

The parameter names on the callee side have changed. Neighbouring steps are being moved to the same new labels. Void completion and tip adjust now pass `transactionResultCode` to `showTransactionResultScreen`, and tip adjust passes `errorCode` to `showErrorScreen`. In Kotlin a named argument that does not match a parameter is a compile error, so this file breaks until its labels follow. The fix is purely mechanical. Result screens take `transactionResultCode`, error screens take `errorCode`, and the completion call takes `onlineAuthorizationResult`, `issuerScriptsBefore` and `issuerScriptsAfter`. `issuerAuthenticationData` keeps its name.

I could turn these into positional arguments and avoid naming anything. I'm not doing that. Several calls mix positional and named arguments, such as the amount followed by the code. The named labels also document which enum goes where, and that matters with two similar code types in play: `TransactionResultCode` and `UiTransactionErrorCode`. Keeping named arguments and only renaming them keeps every call readable. It also keeps the change free of any behaviour difference.

There are a few spots to watch. In `handleCompletionForIcc`'s error path the decision between `CARD_DECLINED` and `TRANSACTION_DECLINED` stays as it is; only the label changes. The card-removed branch still returns through `doReversalForFailTransaction`. In the second `emvSteps.completion` call only two arguments are passed, and the rename must not add the script arguments. The `showSeafErrorScreen` call on `seafTransactionUiKit` needs a real look. It passes both a mapped code and a raw code, and if I relabel the first one as `errorCode`, that name collides with the existing `errorCode = rawCode`. A repeated named argument will not compile either. So I have to check that API's real signature and give each argument its own correct name, not apply the same rename blindly.

The sibling files show the same pattern more broadly. `Result.Error` now takes `errorCode`, `Result.Success` takes `data`, and `performTransactionFinalisation` takes `hostId`. Gratuity inputs take `transactionType`, `initialAmount` and `isAllowInputEmpty`, and warning screens take `warningMessage`. Other steps that call these APIs probably need the same treatment. A full build of the module is the quickest way to find the ones that remain.

For tests, what matters is that nothing observable moves. In each branch of this step, the existing tests should still see the same result code on the result screen and the same error code on the error screen. That covers card-analysis decline, response mismatch, approval, the decline that skips the reversal error codes, the card-removed path and the activity-count-limit confirm. The completion call should still receive the auth result, the issuer data and the before and after scripts in the right slots. Swapping the before and after scripts is the one mistake a rename could hide, so a test that captures both arguments separately is worth having.